The map's unit handling still talks to the battle command window through an older set of calls: menu-state setters, combatant getters and setters, an "is using item" check, a "use item" call and a skill-slot lookup. The command window now has one vocabulary for the current action, shared with the enemy-turn controller and the battle effect code. Until this unit code uses that same vocabulary, the pieces disagree about the record of who is acting, with what and in which menu state. Player-side moves, attacks, kind 36 skills and the system menu should all keep working as before.

This unit code drives the player's side of the map. When a piece finishes moving, when no unit is idle, when a pending reset is confirmed, on the cancel and soft keys, and when a target is chosen, it hands control to screen 10 and tells the input handler which menu state to open. It does that with setMenuState. It also reads and writes the two sides of the current action with getCombatant and setCombatant, asks isUsingItem to decide between going straight to the fight and opening the attack panel, calls useItem to fill in the combatants, and reads getSkillSlot for the chosen skill. The enemy-turn controller and the battle effect code each used their own names for these same things: getSlot, setSlot, setMode, getSelectedUnit, getSelectedIndex, resetSelection, isSkip and setReady. All of them are moving onto one API on the command window: changeState, getUnitIndex, setUnitIndex, setUnits, getSkillIndex and isFight. This file has to follow, or it no longer matches the record the others share.

Most of the work is mapping each old call to its new name. setMenuState becomes changeState. getCombatant and setCombatant become getUnitIndex and setUnitIndex, with side 0 the player's piece and side 1 the enemy unit. getSkillSlot(0) becomes getSkillIndex(0). isUsingItem becomes isFight, which is true when row 0 (the fight row) was picked. useItem becomes setUnits, which on the player's turn copies battleScreen's selected piece and its counter into the two sides. I am not adding wrappers with the old names. That would keep two vocabularies alive for one record, and that split is the problem I am removing.

changeState does more than store a number. It resets cursor and timer to 0. For state 5 it also calls setUnits, clears guarding and looks up the defender's counter weapon. Where a piece finishes its move, the code calls setActionStep(1) right after changeState(3). The order matters, because the reset would otherwise wipe the step. In the non-fight branch the code sets counter to m before changeState(5). That means setUnits inside the state change should pick up the right target, but I want to confirm that getCounter returns that field.

The kind 36 path is the odd one. There the target is another of this manager's own pieces, not a shopScreen unit, so I set both sides explicitly with setUnitIndex(0, selected) and setUnitIndex(1, m) rather than relying on setUnits. The BattleEffect code checks column 4 of upgradeTable for 36 and then reads side 1 from battleScreen, so the indices have to refer to pieces. The guard at the top of the input handler also needs care. It checks each side only when getUnitIndex is at least 0, then looks up shopScreen for side 1 and battleScreen for side 0 and waits while either is in kind 4, the defeated state. That has to keep exactly the same structure under the new names.

Other call sites of the old names probably still exist in files I haven't touched yet, such as the attack scene and the fight screen. I need to search for every remaining setMenuState, getCombatant, isUsingItem, useItem and getSkillSlot and convert them too. Otherwise the build will tell me, or worse, two paths will disagree about the same field.

A test should pin down a few things. After a piece finishes moving, the menu state is 3 with action step 1. Choosing a shopScreen target with the fight row records both unit indices and goes to screen 9. Choosing it with a skill row lands on state 5 with the counter weapon filled in. A kind 36 skill on an allied piece records both piece indices and goes to screen 15. And input is ignored while either side's unit is in kind 4.